The IPTV views still reach for colour and alpha through their own ChannelUiUtils helpers, while the shared UI builders in app.analytics already do the same job. We want one source for text colour and alpha so the IPTV screens stay consistent with the rest of the app. The progress bar is one of the views to move.

Right now ProgressBarView.onDraw fills its track with ChannelUiUtils.withAlpha(0.14f, ChannelUiUtils.textColor(context, media)). It then draws the progress portion over it in R.color.iptv_muted. The plan is to thin ChannelUiUtils down to what the shared helpers don't cover, which is dp, ripple and themeColor. That means its colour helpers go away, and this call has to move to the shared extension context.getTextColor(media) and the top-level withAlpha from app.analytics. I keep the 0.14 alpha and the media flag exactly as they are, so the track looks the same as long as the shared getTextColor resolves colours the same way the old helper did. That is worth a quick check.

TabBarView and ChannelItemView move to the shared helpers along with this view. Anything else still calling ChannelUiUtils.textColor or withAlpha also needs moving, or the build breaks. A test should pin the track colour for media true and false. It should also check that progress still clamps to between 0 and 1.